The home page grid items in DataModel are built from hard-coded integer resource ids. Those numbers stay valid only while the generated resource table stays unchanged, so adding, removing or renaming any resource can quietly make the grid show the wrong images, or fail at runtime. Both home-screen lists should keep showing the same images in the same order. The images should be referenced in a way that stays correct when resources change and that the build can check.

Right now getlist() returns six DataModel entries and getlist1() returns seven. Each is made from a literal int such as 2131493178 and a second argument of 0. The comment in getlist() already admits the problem: these ids are fixed numbers that only hold while the generated resource table is unchanged. Nothing ties them to real drawables. Any resource change can shift them, and then DataModel silently points at a different image. The compiler cannot catch this.

The fix is to refer to each image through the generated R class. I'll use R.mipmap.grid_a1 through grid_a6 for the first list and R.mipmap.grid_b1 through grid_b7 for the second, and import evvolio.vnhasd.vnasdqr.R. The ids then come from the build each time, and a missing resource breaks compilation instead of showing a wrong picture. I won't keep the numbers as named int constants: that would still freeze the values, so it only looks like a fix. The outdated comment goes too.

The tricky part is the mapping. Each old number has to match the mipmap it currently resolves to, and the order has to stay the same, because the grid position is probably meaningful to whatever reads these lists. I still need to confirm against the current resource table that the mipmap files exist under those names and that each position matches. The list sizes stay at six and seven, and the second constructor argument stays 0. A useful test would check both lengths and assert that every element's id equals the expected R.mipmap constant in order, so a reordering or rename shows up.